The test suite covers only the launcher screen. The quiz flow, the result screen and the database seeding have no tests. Several screen tests need to open the activity an intent names, as Android would. That step should be shared so each new test doesn't repeat the Robolectric building code.

Right now launch() in PrilavioTest fetches the launch intent for com.prilavio.quiz. It resolves the class name through started(intent), builds that activity with Robolectric.buildActivity using the intent, runs setup() and returns it. The new Quiz, ResultActivity and flow tests need the same step. They need it for intents the app fires itself, such as the one recorded by shadowOf(from).getNextStartedActivity(), and for intents they construct, such as one carrying FinalScore and level extras. Copying the build-and-setup code into every test class would drift over time. So I'm moving it into the shared AppTest base as open(intent). I'm also adding a next(from) that opens whatever the given screen started last.

launch() becomes a thin call to open() with the launch intent. That lets PrilavioTest drop its Intent and Robolectric imports. Its behaviour should stay identical, so its existing tests need no change. One edge case is next() when nothing was started. started() would then hit a null intent and throw, which is acceptable in a test. The new tests should confirm that the next level, replay and new-game buttons each store the right progress and open Quiz with the matching savedLevel.